The data-binding implementation for the course main activity layout does not compile. It imports and refers to the ids through a class named `R$id`, which Java source cannot resolve as the nested `R.id` class. The file needs to point at the real resource ids so the module builds and the main screen's views bind correctly.

Today `SkCourseMainActivityBindingImpl` fills `sViewsWithIds` in a static block. It maps six view ids to binding indices 1 through 6: rootFl, fragment_container, navigationBottomLayout, homeTab, boughtTab and mineTab. It gets those ids from an import of `com.fennovo.starclass.R$id`. The `$` form is the binary name of the nested class. Source code has to write `R.id`, so the import and every use fail to resolve. `MainActivity` already uses `R.id.homeTab` and the other ids through `com.fennovo.starclass.R`, so that is the right package.

I will drop the broken import and write each entry fully qualified as `com.fennovo.starclass.R.id.<name>`. I could import `com.fennovo.starclass.R` and write `R.id.x` instead. Fully qualified names avoid any clash with another `R` that other code in the file might need, and they match how generated binding code usually refers to ids. The indices and the `-1L` initial dirty flags stay exactly as they are, so the bound view order does not move. A good check is that the module compiles and that the binding for sk_course_main_activity exposes its views. MainActivity should be able to reach `navigationLayout` and switch tabs by view id. Other files that refer to `R$id` the same way probably need the same fix.